The MRAID ad container screen builds its test-tag semantics through an in-house semantics helper. Other screens are moving to the standard Compose semantics API. This one should do the same, so every screen attaches semantics the same way. The container's "MraidAdContainerScreen" test tag must stay exactly as it is, because tag-based lookups depend on that string.

Right now WebViewRenderKt's container modifier comes from SemanticsModifiers.semantics. It wraps a background modifier on top of fillMaxSize(Modifier.Companion) using Colors.backgroundColor and MatrixHelper.rectangleShape. It passes false as the merge flag and a TestTagSetter carrying "MraidAdContainerScreen". The file already imports androidx.compose.ui.Modifier, so the project's own semantics wrapper is the odd one out. The sibling changes do the same thing: the ComposeUtils Kotlin file swaps its Semantics.semantics calls for SemanticsModifierKt.semantics. The narrowest fix is to import androidx.compose.ui.semantics.SemanticsModifierKt and call its semantics with the same three arguments in the same order. I am not going to restructure the modifier chain or rename the tag. The comment warns that renaming the tag changes what tag-based lookups find.

Before making the swap, I need to confirm that TestTagSetter is usable as the Function1 properties lambda that SemanticsModifierKt.semantics expects. I also need to confirm that false still means "don't merge descendants" in the new call. The old SemanticsModifiers class probably becomes unused afterwards. I should check for other callers before deleting it. A test should find a node tagged "MraidAdContainerScreen" filling the screen with the expected background.